When the service hands back a raffle result whose JSON is malformed, the launch-event call in the service client throws a JSON parsing exception up to the caller instead of returning a failure result. A malformed payload should log the error and yield the usual "Unable to retrieve instance from json" RaffleResult, so callers get an answer, not a crash.

Right now, in the launchEvent path of DalneTroServiceClient, a null json returns a RaffleResult saying the SDK has not been set up. Otherwise the code passes the string straight to JsonUtils.fromJson(json, RaffleResult.class) and checks the result for null. That null check already produces the "Unable to retrieve instance from json" result, but it only covers a parse that returns null. When Gson rejects malformed input it throws JsonSyntaxException, and that escapes to the caller.

I'll wrap the fromJson call, catch JsonSyntaxException, log it under TAG with Logger.error, and leave result null, so the null check I already have produces the failure result. That way there is one failure branch rather than two. I'm catching only JsonSyntaxException, not Throwable, so I still see other faults. Tests should check three cases: malformed json returns the "Unable to retrieve" message with the events, valid json parses as before, and null json still gives the setup message.